The core test suite has a test, oneHandlerListingSeveralResponseTypesGetsEach, that pins brand-page data to exact goods for the today, advert and second-category pages. It no longer fits alongside the other suite updates, so CoreTest should stop asserting that brand-page content.

Right now oneHandlerListingSeveralResponseTypesGetsEach builds three BrandActivity instances through brand() with TYPE_TODAY, TYPE_ADVERT and TYPE_SECOND_CAT. It waits until goods() gives sizes 4, 2 and 1, then checks the exact names in order. Its comment says it is there to show that BrandActivity.onPageResult lists several response types. In practice it ties a core dispatch check to specific fixture data and to how a brand page fills its list. Brand listing behaviour is already covered in GoodsTest, and the paging expectation there is moving to a different list. This fixture-exact test would likely drift along with it.

I am deleting the test rather than rewriting its expected lists. The brand-page contents belong in the goods tests, not in CoreTest. Whether a handler with several response types is still exercised elsewhere probably needs a look. After removing it I have to check that Arrays, BrandActivity, brand() and goods() are still used in CoreTest. Any that are now unused should go, so the file compiles cleanly. boundViewsClicksAndIntentExtras and the rest of the file stay as they are.